On the video feedback screen, two failure cases go wrong when submitting feedback. If the submit request fails outright, for example because the server is unreachable, the progress spinner keeps spinning over the error message. If the server replies successfully but with an empty body, the screen crashes instead of showing an error. Both cases should show a readable error, and the spinner should always go away.

In the submit-feedback callback, a successful HTTP response is read into `commonResp` from `response.body()`, which can be null. Two lines in that path call methods on it without a check. The log line calls `commonResp.getSuccess()` whenever `PREF_SAVE_LOGS` is 1. The else branch calls `commonResp.getMessage()`, and that branch is exactly where a null body ends up. So an empty body throws an NPE.

I'll log `commonResp != null && commonResp.getSuccess()` so the log records false. In the else branch I'll fall back to `R.string.oops_error_msg`, the same text the non-2xx branch already uses. A null check is simpler than moving the logging inside the success branch, and the log line stays where it is. In `onFailure` the spinner is never dismissed, so `kProgressHUD.dismiss()` needs to go there, probably matching what the success path does. The same pattern exists in ChatMessagesActivity, and I'm fixing it there in the same way.

A test should do three things. First, stop the stub server, submit feedback, and assert that the `error_request_failed` snackbar shows and no spinner remains. Second, return a 2xx response with an empty body and assert the oops message appears, both with logging on and off. Third, check that a normal successful submit still starts the main activity.